When the connect-to-Wi-Fi dialog opens after the network list has loaded, or when the user retries after a failure, it can act on an old connect or status result. It may report success or failure before the device answers. Each attempt should react only to its own reply.

Right now the dialog resets hasFinished, then observes wifiConnectLiveData and the status stream on settingsWiFiListViewModel, and only then calls wifiConnect. LiveData hands a new observer its current value straight away. Any value left by the list tab or by an earlier attempt therefore fires the callbacks before the new request is sent. That can start the delayed status poll early, or run onFinish with an outcome from a different attempt. The fix is to call wifiConnect first and observe afterwards, which the comment says clears those earlier results. I still need to confirm that wifiConnect really resets the LiveData values before it queues the command. If it doesn't, swapping the order alone won't help. The real reply arrives later from the background send, so observing after the call should still catch it.

I'm choosing this over guarding the callbacks with flags, because it keeps the observation code as it is. A test should open the dialog with a connected status already cached, check that nothing finishes until the new reply comes, and check that a retry after a failure polls again.